The settings fragment calls the AspectJ join-point factory and Glide through methods named `a`, which are unclear and probably do not match the public APIs of the libraries the project builds against. Building the click join point and reading or clearing the image cache should use those libraries' real, readable methods, so the screen compiles and its cache size display and cache clearing work.

Right now `initJoinPoints` builds `clickJoinPoint` with `factory.a(...)` twice: once for the method signature of `onViewClicked` and once for the static join point, tagged 164. `updateCacheSize` and the cache-clearing path both get the image cache folder through `Glide.a(getContext())` and pass it to `FileUtils.e` and `FileUtils.b`. I would rather not add local helpers named `a` to hide the mismatch, since that keeps the unclear names. Instead I call the documented methods directly: `makeMethodSig` and `makeSJP` on the factory, and `Glide.getPhotoCacheDir`. The signature strings and the tag 164 stay exactly as they are, because the aspect's matching depends on them.

Other fragments need the same fix, and so do related calls such as `Factory.makeJP`, `Conversions.intObject`, the view-binding `Utils` lookups and `autoRefresh`. `FileUtils.e`/`b` and `SingleClickAspectJ.a` keep their names, which still need a look. A test should check three things: the file compiles; a click on `onViewClicked` still goes through the single-click aspect; and the cache size reads "0m" once clearing has emptied the folder.